Several calculation helpers in SunriseCalculator store their final expression in a local variable named `result` and then return it on the next line. This adds noise and is likely to trip static-analysis warnings. The helpers should return the expression directly, without changing any calculated value, so the astronomy code is easier to read.

Three helpers follow the same pattern. One corrects the mean obliquity with an omega term built from `jcentury`. One turns the true longitude into an apparent longitude by subtracting a constant and an omega sine term. The equation-of-time helper converts `Etime` to degrees and multiplies by 4.0. Each one assigns its final expression to `result` and returns it. The temporary variable has no name worth keeping, is never reused, and is not useful as a debugging point, so I will return the expression inline in each. I will keep the other intermediates, such as `omega`, `omegarad` and the `eq*` terms, because they make the formulas readable.

This is a pure refactor. The arithmetic and the order of operations stay exactly the same, so floating-point results should be identical. No callers change, since signatures and visibility are untouched. The existing sunrise and sunset tests should pass unchanged. If coverage is thin, a test comparing computed times for a fixed date and location against known values would confirm nothing shifted.